After the warnings screen is recreated (for example after a rotation or when the process is restored), the two tabs, current warnings and warning history, can come back blank or out of sync. The pager should show the same tab fragments it had before, not new ones that never get displayed.

Today initListeners always builds a fresh WarningFragment and WarnHistoryFragment into the fragments array. If the array already holds instances from an earlier setup, it removes them in a transaction first. When the host fragment is restored, childFragmentManager already holds restored child fragments, and the pager probably reattaches those by tag. The new instances in the array then never become visible, while code that reaches them through the array, such as updateCount, works on fragments nobody sees. The fix is to read childFragmentManager.fragments first and reuse any WarningFragment or WarnHistoryFragment found there, falling back to new ones. The cleanup loop must also skip anything in that restored list, so it does not remove fragments I am about to reuse.

I keep the array order, since getPageTitle and updateCount assume index 0 is the warnings tab. A simpler option would be to drop the cleanup and let the pager handle everything, but the stale-instance problem the cleanup addresses would come back. Edge cases: only one of the two kinds may be restored, and there may be unrelated child fragments, which is why I match by type. I still need to check how the adapter's getItem and its tags line up with this. A test should recreate the fragment and assert that the array holds the same instances the manager shows, and that counts update on the visible tab.